In the daily verse notification code, the two notification action variables have misleading names. The edit action is stored in a variable called `bgColor`, and the share action is stored in a generic `notificationAction`. Anyone reading the builder code has to trace back to see which button each one is, and the `bgColor` name suggests it is a colour rather than an action. Please give both actions names that say what they do. The notification's buttons, their order and their behaviour should stay exactly as they are.

ShowVerseNotification builds two NotificationCompat.Action objects, share and edit. Each one wraps a broadcast PendingIntent to NotificationShareReceiver, carrying the verse text and a "type" extra of "share" or "edit". The share intent uses request code 0 and the edit intent uses request code 1, so neither replaces the other. The share action sits in `notificationAction`. The edit action sits in `bgColor`, which has nothing to do with colour. It is unclear how that name arose, but it misleads. Both branches of the SDK_INT >= 26 check then add the actions, edit first and share second.

I'm doing a plain rename: `shareAction` and `editAction`. This mirrors the existing `actionSharePendingIntent` and `actionEditPendingIntent` names. I also thought about pulling the action setup into a helper shared by both builder branches, since they repeat the same addAction calls. That is a bigger structural change than this task asks for, so I'll leave the branches alone. Inside each branch the calls must keep their order, edit then share, so the buttons appear where users expect them. The request codes, extras and flags stay untouched.

Both variables are locals, so no other code can refer to them and nothing outside this method should need to change. I still need to check that every use in both branches is renamed, or the build breaks. Since behaviour is unchanged, a test only has to confirm that the built notification still has two actions, with the edit title first and the share title second, and that each action's intent carries the right "type" extra.